When the share screen is opened with a VIEW intent, the app names the wrong package as the caller whenever the sending app put its own referrer extra on the intent, for example a web page address. The package should be the one the system recorded for the launch. Separately, the incoming file descriptor stays open if the cache copy cannot even begin.

In `resolveReferrer` I fall back to `activity.referrer?.host` on API 22+ when `callingPackage` is null. As far as I know, the platform's `getReferrer` prefers `Intent.EXTRA_REFERRER` and then `EXTRA_REFERRER_NAME` from the intent before it uses the launch-recorded referrer. So whatever the sender wrote there wins. A web URL gives a host like a domain rather than a package. I'll strip both extras from `activity.intent` before reading `referrer`, so it falls through to the recorded value. I'd rather do that than parse and validate the extra's scheme, because a well-formed `android-app://` extra would still be the sender's own claim. `callingPackage` stays first, as it is today.

In the copy path, `File.createTempFile` runs before `afd.use`. A failure there, such as a missing or full cache dir, leaks `afd`. I'll move the temp-file creation and copy inside `afd.use` and return the list from it. The test helper needs a way to set the recorded referrer, probably by reflecting into `mReferrer`. The VIEW test should send a web-page extra and still expect "com.caller".